The board detail screen's adapter has fallen out of step with the shared message-detail adapter base and the message models it uses. Those were reworked: some members became plain functions or properties, row removal and replacement work differently, and comment-count updates are no longer an overridable hook. The board adapter still uses the old forms, so it no longer builds with them. The board adapter should match the current base and models and behave as before. That covers showing the board, keeping the comment count, removing and updating comments, and replacing the board's reaction.

The adapter exposes the board through two Kotlin properties, boardMessage and boardLink. boardMessage casts board.message to BoardMessage, or gives null when there is no board. boardLink returns board!!. It also sets the comment count through commentCountMessage.setTotal(...). It drops a deleted comment row with remove(i), and it updates a message in place by assigning getRow(i)!!.item. It overrides onUpdateCommentCount and writes the board reaction to message.reaction. The base class and models now expect something else. From the sibling TodoDetailAdapter I can see what: removeRow for removals, property setters such as total, isStarred, reactions and status, and onUpdateCommentCount as an ordinary method rather than an override.

I'll turn boardMessage and boardLink into getBoardMessage() and getBoardLink() overrides, since the base now declares them as functions. They keep the same null handling and the same board!! dereference. The total setter becomes a property assignment, and remove(i) becomes removeRow(i). The reaction write moves to reactions. onUpdateCommentCount loses override, and its setTotal call becomes a total assignment.

For in-place updates I could keep mutating the row's item. Instead I'll build a fresh Row(item, rows[i].itemViewType) and store it at index i. That avoids relying on a mutable item on Row, which I probably shouldn't count on now. It also carries the existing view type over explicitly, so a board row or comment row keeps its profile/no-profile layout. I still need to check that rows is a mutable list I can index-assign into.

Some edge cases keep their behaviour. onUpdateCommentCount still returns 1 only when the id matches. That position is correct only while the count row sits directly after the board at 0. The deletion loop walks backwards and, after removing, recomputes the type of the row that slid into index i. Swapping in removeRow has to keep that shifting behaviour. Tests should pin down five things. Updating a board or comment message returns its index and leaves its view type unchanged. Deleting a comment removes exactly that row and retypes its successor. A matching comment-count update sets total and returns 1, and a non-matching one does not. replaceBoardReaction stores the reaction on the board message. getBoardMessage returns null with no board.